The coroutine block that collects a listener host's events casts its receiver to the project's own SharedStream type. That type is being dropped in favour of the standard SharedFlow. The cast has to follow, so collection keeps working once SharedStream is gone.

In state 0 of the CoroutineBlock state machine, the code takes the receiver, casts it to SharedStream, and stores it as a Stream. It then builds a CollectorAction with id 7 around the captured ListenerHost and suspends on stream.collect. SharedStream is going away, probably because the other affected files now hand a SharedFlow<Any?> to this block. If the cast stays as it is, it either fails to compile or throws at runtime.

I am changing only the cast target, to SharedFlow<Any?>, and dropping the unused flows.SharedStream import. The variable still has type Stream. I need to check that SharedFlow is imported and that it is assignable to Stream; otherwise the declared type has to change too. The label handling and the COROUTINE_SUSPENDED return stay as they are. A test should check that when a SharedFlow is collected through this block, action 7 is delivered to the listener host.